PdfViewModel still depends on the old FileUtils helper to work out a PDF's file name from its download URL. The project is moving callers onto FileUtils2. This class should do the same so the file helpers are not split across two classes, and the naming rules must stay as they are.

Today PdfViewModel builds the local file name in one of two ways. When downloadUrl is empty it uses the PdfParam id with ".pdf" appended. Otherwise it calls FileUtils.getFileNameFromUrl on the URL. A non-empty getFileName() on the param overrides both. The only thing tying this class to FileUtils is that single URL call. Other classes, such as ImageUtils and UpdateVersionViewModel, are being moved to FileUtils2 at the same time. So I'll switch the import and that one call, rather than keep the old helper alive for one caller.

I still need to check that FileUtils2.getFileNameFromUrl exists, takes a String, returns a String, and throws no checked exception. FileUtils2.bitmapToFile apparently does throw IOException, which forced a try/catch in ImageUtils. If getFileNameFromUrl throws too, I'd need handling here. A test should pin down all three cases: an empty URL gives id + ".pdf", a URL gives the same name it gave before, and an explicit fileName wins over both.